When the user logs out, or is otherwise missing, the favourites screen shows the not-logged-in layout but still keeps the previously loaded items and any active manage/delete mode. Logged-out users should see an empty list with managing turned off, so no stale favourites remain visible or editable.

Right now `requestData` in `CollectPresenterImpl` checks `LoginChecker.getUser()`. When there is no user, it shows the not-logged-in layout and returns early. That early return leaves everything else as it was: whatever was already shown through `showList` stays visible, and if the user was in manage mode (`helper.isManaging()`), the delete controls stay active. After a logout, the screen can therefore still show, and let the user act on, the previous account's favourites.

The fix belongs in that same no-user branch. If `helper.isManaging()` is true, I call the existing `toggleManage()` so the manage UI and its listeners reset the usual way instead of being patched by hand. Then I call `showList` with an empty `ArrayList`, which clears the adapter through the normal path; that needs the `java.util.ArrayList` import. I still need to check whether `showList` handles an empty list cleanly, for example whether it switches `state` to an empty view, since it may show empty UI next to the not-logged-in layout. A test should load data, enter manage mode, clear the user, call `requestData`, and then assert the list is empty and managing is false.